CollectionFragment and the gallery classes carry throwaway locals and misleading parameter names. In the adapters, a load key is called albumId even though it is often a position, and the "items" parameter names a single item. This makes the loading and delete code harder to read. It should read plainly, with no change in behaviour.

In CollectionFragment's album grouping, I assign `index` only to pass it straight into albums.get. I read `bucket` only to put it into album.bucketName. In the delete path, `cr` holds getActivity().getContentResolver() just long enough to call deleteFromMediaStore. I will inline all three. The cursor reads keep their relative order, so the cursor reads and the ids/albums index mirroring are unchanged. The comment saying indexOf gives the album's position still holds, because ids gains its entry before albums does, as before. One detail is worth keeping: the bucket name is still read only on the new-album branch.

Across the gallery classes, the loader parameters should be renamed to key and item, since bindItem passes the adapter position as the key. The `new Long[]` wrapping and the explicit long cast can go, because varargs and widening cover them. The ViewPager local gets a clearer name. Nothing here adds logic. A test should confirm that grouping still yields the same albums with the same cover IDs, and that deleting an existing file still removes the item.